Several Debug-view commands and behaviours have no test that drives them through the running workbench the way a user would. These are System Reset across several selected CPUs, Restore Debug State after a reconnect, OS Debugging, and which stack frame the Debug and Variables views land on after a halt. Regressions here only show up by hand. I want workbench scenarios for these cases that launch a simulator configuration and act through the real commands and views. Each should report its outcome as a short string, so that plain JUnit tests can pin down exactly what users should see.

The scenario class already has a pattern I can reuse. `MemoryScenarios.launchAndConnect` brings up a connected CPU and `MemoryScenarios.end` tears it down. There are also helpers in this class: `run` executes a command by id, `pcBecomes` waits for a program counter value and returns it, and `status` reads the debug server's connection state. What is missing is coverage of the run-control commands whose enablement depends on connection state and selection. The new scenarios follow the existing style. Each returns a compact string rather than asserting, so the JUnit side can compare one expected value such as "disabled; 4 4 ran 0 0" for System Reset.

Connection timing is the subtle part. The debug server's `ConnectionStatus` can read CONNECTED before the DSF side reflects it. Handlers most likely decide enablement from `getExecutionDMContext().isConnected()`. If I run a command as soon as the server says connected, it may still look disabled. So the wait needs both conditions, and in either direction, for disconnect as well as connect. I'm adding a small waiter that checks both against the expected boolean. `launchAndConnect` in `MemoryScenarios` gets the same stricter condition.

A disabled command has to be an answer, not a failure, because "System Reset is disabled before connecting" is itself behaviour I want pinned. I expect `run` to surface `NotEnabledException` the way the handler service does, though that still needs a look. A wrapper can then return "ran" or "disabled". Checking enablement through the command service first would be an alternative, but it would test something slightly different from what the menu item does.

Each scenario covers one case:

- **System Reset** needs two CPUs selected together, which the existing launch helper cannot do. A `MemoryScenarios` helper expands the Debug view tree and selects the first N CPU nodes, then returns their thread contexts. The scenario tries reset while the CPUs are disconnected, connects them, and single-steps each to confirm it moved (the test expects 4). It then resets and expects both PCs back at 0.
- **Restore Debug State** sets a precise-PC breakpoint at 0x104 through the debug server's breakpoint modifier. It tries the command while connected, disconnects and reconnects, and records whether the breakpoint survived. It then restores, waits up to 10000 ms for `isAdded`, and tries once more so the enablement after a restore is captured too.
- **OS Debugging** reads the `OSDebuggingDMContext` the same way the command's state does and tries the command.

The halt scenario opens the Variables view and loads `ProgramFile` through the container context. It waits for the entry PC, then runs and halts through `IDspUser`, since Resume and Suspend go that way. It then polls for two things: the Debug view's first selected element should be an `IDMVMContext` wrapping a `FrameDMContext`, and it should equal the Variables viewer's input. For the edge cases, the selection may be empty or something other than a DMVM context. The report then says "nothing" or gives the class name, so a failure explains itself instead of throwing. The frame's address is appended only when the selection really is a frame.

The tests should pin down these points:

- System Reset is disabled before connect, the steps land at 4, and reset brings both CPUs to 0.
- The breakpoint's presence after reconnect and after restore, and whether each restore try ran.
- The OS debugging flags and whether that command ran.
- After a halt, the top frame is selected and the Variables view shows it.

The exact expected strings for the other scenarios belong in their JUnit tests once I've confirmed the intended behaviour.